The view-binding classes look up their views through R.ViewIds instead of the standard R.id constants. This is inconsistent with the rest of the Android resource references. Lookups and missing-view reporting should use the normal generated id constants in every binding class.

In AiComicStyleItemBinding.bind, each required view (iv_style, tv_style_name, v_selected_border) is looked up on rootView through R.ViewIds. The same id is first stored in the local id, so the shared handler after the missingId block can report which view was absent. I want these references to resolve against R.id, the class aapt generates for view ids. The labeled-break structure, the lookup order and the null checks stay as they are. Only the constant source changes, both in the stored id and in the findViewById argument.

Other binding classes use the same pattern. Some import com.bl.twd.R.ViewIds directly, and those imports have to go. ActivityUserImageBinding, ActivityAiComicRoleLibraryBinding and ActivityUseHistoryBinding need the same swap. Any leftover R.ViewIds reference would probably stop compiling once the nested class is no longer used, so I need to search the project for stragglers. A test should bind each layout and check two things: that every view resolves, and that removing a view reports that view's R.id name in the error.